The view-binding classes for our activities and fragments do not share one lookup helper. Fund52WeekDetailActivity_ViewBinding uses a ViewFinder from kit.binding. Other bindings use a ViewFinder from a different package, or a class with an unclear name like a_2. All of them already depend on Butter Knife's Unbinder and DebouncingOnClickListener.

I want every binding class, this one included, to find and cast its views with Butter Knife's own internal helpers. Binding should then behave the same everywhere, the project should need only one library for it, and the error messages for missing or wrongly typed views should stay as they are.

Right now the Fund52WeekDetailActivity_ViewBinding constructor uses kit.binding.ViewFinder for three things. It calls findViewAsType for the plain fields: tv_has_total_money, tv_total_money, mTvPlanAmount and the rest, down to mRecyclerView. It calls findView for the clickable views. It calls castView when a clickable view also fills a typed field, which is the case for tv_redeem and tv_share. The raw view is kept in a viewXxx member, and the click is handed to target.onViewClicked through a DebouncingOnClickListener. Those imports, butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, already come from Butter Knife, so only the lookup step goes through a separate helper.

That split is the problem. Each sibling binding uses a different lookup helper. One imports binding.internal.ViewFinder, one imports binding.util.ViewFinder, and Trade52RecordsActivity_ViewBinding calls a class called a_2 with methods c, d and a. It is unclear what a_2 is meant to be. Because of this, "find a required view" can mean something slightly different from one screen to the next, and the build needs several helper packages for a job Butter Knife already does. So I'll make butterknife.internal.Utils the single helper. The mapping is direct: findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView stays castView on Utils. The arguments keep the same order: source, id, description string, and class where there is one.

I could write a small project-wide wrapper and move every binding onto it. That would only add one more helper to maintain. It would sit beside Butter Knife, whose listener and Unbinder these classes already rely on. Using Utils directly keeps each binding tied to just the library it already imports from.

The rest of the flow stays as it is. The views are looked up in the same order. The description strings are unchanged, such as "field 'tv_redeem' and method 'onViewClicked'" and "method 'onViewClicked'", so any error text built from them should read the same. The viewXxx members and the debouncing listeners are also unchanged. Views that have no field, like iv_back, iv_history, iv_more, rl_discount_coupon and ll_middle, still go through findRequiredView only. For tv_redeem and tv_share, the lookup still happens once and castView runs on that result, so the view is never looked up twice. I still need to check that Utils's methods handle a null source or a missing id the way ViewFinder did. The "Required" in the names suggests they fail loudly, but I should confirm that instead of assuming it.

This file is one of several in the same sweep. InvestNewsActivity_ViewBinding, FundRecommendFragment_ViewBinding and Trade52RecordsActivity_ViewBinding get the same import swap, and so do other bindings I still have to go through. When none of them use the old helpers any more, I should check whether the kit.binding, binding.internal, binding.util and a_2 classes are still referenced anywhere. If they aren't, their dependency entries can probably be removed, but that needs a search first. The unbind method in this file uses the stored views, not the lookup helper, so it should need no change. I'll still read it to be sure.

For tests, I'd inflate the activity's layout and build the binding. The test should then check four things. Every typed field must be non-null and of the declared class. A click on each of the seven clickable ids must reach onViewClicked exactly once, even when tapped twice quickly. unbind must clear the listeners. Finally, a layout with one id missing must fail with a message that names the field, for example 'mTvPrompt', so the diagnostic text stays as it was.